On the login configuration screen, an internet or intranet address saved with port 443 is shown as the bare host. If the user opens the screen and backs out without touching anything, the screen probably treats the address as changed instead of just closing, because "host" and "host:443" do not compare equal. Each field should show exactly what is stored, so an untouched field counts as unchanged. Also, the bottom border under the intranet address field draws as a thin vertical line. It should be a horizontal line across the field.

In initData, both address fields are filled from the stored InetSocketAddress values. The host string gets ":port" appended unless the port is 0 or 443. When the user leaves the screen, the code compares the stored addresses with the ones built from the current field text using objectEquals. It calls finish() only when both pairs are equal. The existing comment already says that for unresolved addresses, equality compares host and port, so "host" and "host:443" differ. A stored host:443 is shown as "host", and that text almost certainly does not rebuild into host:443. So an untouched screen fails the equality check and goes down the changed path.

I could change the comparison to treat a missing port as 443. But that would put a port default into the equality logic and leave the display still not matching what is stored. The simpler fix is to make the display round-trip. I will drop the 443 exception in both the internet and intranet branches so that only port 0 is left off. Port 443 will then show as "host:443", just as 8443 already shows as "host:8443". I will also update the comments near the display code and near the equality check to describe this. One side effect is that users now see ":443" where they used to see only the host. That is intended.

The border fix is separate. view4 is added to intarnetaddr_Layout with Gravity.BOTTOM, but its layout params are 1 wide by MATCH_PARENT high. I will swap them to MATCH_PARENT wide by 1 high.

A test should cover several cases. A stored host:443 should populate the field as "host:443", and leaving without edits should call finish(). A port of 0 should still show the bare host. A port of 8443 should be unaffected. The test should also check that editing a field still counts as a change.